Picking a language in Settings doesn't really switch the app's language. The chosen code is saved and the Settings row shows the picked name, but the text we look up through our shared string helpers still follows the device language. Pick 简体中文 and the Settings labels, the home tab titles and the Mine tab rows can stay in English. Switching back can leave mixed text the other way.

After a pick, the Settings screen and any newly opened home screen should show the chosen language throughout. Chinese should apply for Simplified Chinese and English for anything else. A test should prove this both ways.

Right now `Utils.resources()` returns `context().getResources()`, the application context's resources. Those follow the device configuration, not the value Settings stores under "sp_lang". HomeActivity probably applies the stored language to its own context, so strings it reads itself come out right. Anything that goes through the Utils helpers gets the system locale instead. SettingActivity re-reads its labels that way after it stores a new code, which is why its own labels lag behind the pick.

The fix belongs in `resources()` itself, so every caller benefits without being touched. I'll read "sp_lang", falling back to `getLanguage()` when nothing is stored. "zh_CN" maps to Simplified Chinese and everything else to English, the same rule HomeActivity uses. Then I build a configuration context from a copy of the app's configuration with that locale set, and return its resources. I could call `Locale.setDefault` or update the application resources' configuration in place, but that mutates global state and the in-place update is deprecated. A separate configuration context keeps the change scoped to our lookups.

Creating a configuration context on every string lookup would be wasteful, so I cache it along with the language it was built for. I rebuild when the stored language changes, so a pick shows up on the next read without any explicit invalidation. I also rebuild when the application context differs from the one the cache came from. A fresh application per test run, or any restart, would otherwise keep resources tied to a stale context. Copying the existing configuration keeps density, font scale and the rest, and only swaps the locale.

The existing test, `languageSwitchRecreatesOtherScreens`, only checks that "en_US" is stored, that `tv_language` reads "English", and that another screen gets recreated. It would pass even with the bug, because it never looks at a translated label. I'll replace it with `languageSwitchShowsChineseThenEnglish`. It starts a HomeActivity first, so it is the screen expected to be recreated. Then it picks position 0 in the list, which I expect to be Simplified Chinese, and asserts "zh_CN" is stored. In Settings it checks 简体中文 for the language, 语言 for the setting row and 选择语言 for the select label. It also asserts the earlier home screen is destroyed or changing configurations.

Next the test opens a new HomeActivity and checks that tabs 0 and 3 read 首页 and 我的. On the Mine tab it checks the account row reads 账号与安全 and the settings row reads 设置. It then picks position 1 and expects English, Language, a "Mine" tab and a "Settings" row on a fresh home screen. Going both directions matters, because a cache that never invalidates would pass a one-way check.

Supporting this means some reshuffling in the test class. The tab-selecting and fragment-finding code in `mineTabShowsUserAndCopiesInviteCode` moves into a `mineTab(HomeActivity)` helper that returns the `InjaMineFragment`, so both tests share it. `pickLanguage` wraps opening the list and picking a row with idles around it. `tabTitle` reads `tv_tab` from a tab's custom view, and `text` reads a TextView off an activity. The tab titles are probably set by HomeActivity from its own localized context, so asserting them confirms Utils and HomeActivity agree on the rule. I should still check whether other Utils callers cache strings at startup, since those wouldn't refresh until their screen is rebuilt.